Test method names in LeaveJobsTest and several sibling suites begin with job-number prefixes such as "j27". These are opaque tags that make reports harder to read. The names should describe only the behaviour under test, so failures are clear without knowing the numbering.

In LeaveJobsTest, the two tests are called j27NewRequestIsListedRepliedAndTheTeachersOneApproved and j27EndBeforeStartOrNoReasonIsNotSent. The rest of each name already describes the behaviour, so the "j27" prefix adds only a bookkeeping number. A reader of a test report has nothing to connect it to. The same pattern appears across the suites: j21, j25, j26, j35, j37, j38, j39, j44, j47, j54 and j55. I am dropping the prefix and lowercasing the first remaining letter, for example newRequestIsListedRepliedAndTheTeachersOneApproved, so every suite follows one naming rule. I am not moving the numbers into comments or annotations, because the names already carry the meaning.

The method bodies stay exactly as they are. Only the names change, so behaviour is unaffected. Two things need checking. First, two methods in the same class must not end up with the same name. In StudyJobsTest the j47 names stay distinct. Second, any run filter, script or documentation that selects tests by these old names probably needs the same update.